Opening the news screen (and the milestone screen) can crash. The pager adapter gets the list of fragments twice, and the second hand-off tries to remove fragments the support fragment manager never added. The screens should open cleanly and show their fragment pages.

Right now the activity builds newsFragments and passes the list into the MyFragmentPagerAdapter constructor. Then it calls setFragments with that same list. The old comment describes what setFragments does when a list is already stored. It removes those fragments from the manager, runs the removal at once, and then notifies the pager. None of those fragments were ever added, so the support library fails on the removal. The fix is to build the adapter with only the fragment manager and let setFragments be the single place that hands over the list. When it starts with no list, it only stores the list and notifies.

I could instead guard the removal inside setFragments. But leaving a one-argument constructor as the only entry point removes the double hand-off outright. MilestoneActivity has the same pattern and needs the same change. The adapter itself probably needs the two-argument constructor dropped or replaced, which still needs a look. A test should open both screens and check that the pager shows every fragment without throwing. It should also call setFragments a second time to confirm that replacing an existing list still removes the old fragments properly.